The collectible release screen has three rough edges. After a camera photo is handled, the old capture URI lingers and can be reused by mistake. The form can be submitted with an empty category selection because only a missing one is rejected. Background image compression can misbehave if the photo list changes while it runs. Each should be fixed so releases are reliable and always categorized.

In onActivityResult for requestCode 1001, the photo path comes from PickPhotoUtils.onPhotoTaken(this, imageUri), and imageUri is never reset. A later result or flow could pick up the stale URI, so I clear it right after it is consumed. Validation rejects a null selectZuopinClass with the toast "请选择藏品分类", but an empty string slips through. It probably gets set to "" somewhere or cleared that way. I add a length() == 0 check to the same branch rather than adding a separate message, which keeps the ordering after the five-photo check intact.

compressImage starts a Thread that reads size and then indexes imagePathArray directly. The caller's list can be added to or removed from on the UI thread meanwhile, which risks an IndexOutOfBounds error or inconsistent reads. I take a shallow copy into images before starting the thread and iterate that instead. The JSONObject entries are still shared, so any writes back into them behave as before. Tests should check that an empty category is rejected, and that shrinking the original list mid-compression does not crash.